The dev launcher's screen driver can only run a single launch by hand. It cannot back real tests of the start flows (first launch, login, routing of each role to its home, forced logout) against the stub server. Today the stub server has to be started some other way, and its TLS breaks under Robolectric. Taps on compound buttons do nothing. Typing into a field leaves a stale error. Activities stay open from one test to the next. Printed screens repeat themselves and show passwords in clear. I want the driver usable from tests, with clean output.

Right now `DevMain.Runner` only adds the manifest's content providers before the application is created. Nothing starts the stub server. `Launch` runs under Robolectric's default Conscrypt mode. `Screens` keeps the current controller and no other controller: `start` calls `buildActivity(type, intent).setup()` in one step, `tap` calls `performClick` on whatever view the id finds, `type` only calls `setText`, and `show` prints every time it is called while printing is on. That is enough to drive one scripted launch. It is not enough for a test class that runs several flows against the stub server in the same JVM.

I start the server in the runner's constructor, which runs outside the sandbox, so it uses the JVM's own classes rather than the sandbox's instrumented ones. A failure there becomes an `InitializationError`, so a broken server stops the run up front instead of surfacing as odd network errors. The test class probably calls `StubServer.startForTests()` again in its setup, so I still need to check that a second call is harmless. The TLS problem comes from Robolectric putting Conscrypt first among the JVM's security providers, and the server's JDK TLS fails with it. The simplest fix is `@ConscryptMode(OFF)` on `Launch` and on the new test class. I prefer that over rearranging providers by hand.

`MassarButton` is a compound view, so the id lands on a container whose child holds the click listener. Calling `performClick` on the container does nothing. I walk down the tree: the view itself if it has listeners or is not a `ViewGroup`, otherwise the first descendant that listens. If none does, I fall back to the view, so plain views behave as before.

For `type`, I want the field to behave the way the keyboard leaves it. On a device, an error that the app doesn't set again while the text changes disappears. A bare `setText` keeps it, which would make a test about an empty field's error after a wrong password read stale state. So I focus the field, reset `TextView`'s error-changed flag, set the text, and hide the error if the flag is still unchanged.

Tests also need teardown. `start` now builds the controller, records it, and only then calls `setup`. That way a screen that throws halfway through its start is still known. `close` pauses, stops and destroys every recorded activity that isn't already destroyed, and ignores runtime failures from half-started ones. The test's teardown still has to clear singletons that hold on to the old application, such as WorkManager's delegate, the Apollo client and the view-model factory. Robolectric gives each test a new application, while on Android there is one per process.

For the output, `show` builds the line every time and remembers it, but only prints when it differs from the last one. `tap` often shows the same screen again, so this drops the repeats. Password fields are starred character by character, so credentials never end up in the log, while the hint of an empty field is still shown. The tests should pin down a few things. First launch goes from the language screen through onboarding to login and sets the locale. A wrong password shows its error, and an empty field shows its field error and then loses it once typed into. Each role lands on its own home. Consecutive tests don't leak activities or singletons.